The app's internal quit and message broadcasts ("beauty.intent.QUIT" and "beauty.intent.MESSAGE") can be sent and received by any installed app. Another package could close our screens or fake unread-message badges. Only this app should be able to send or receive them.

In the Text activity, after a blog publishes successfully, the code builds a "beauty.intent.MESSAGE" intent with what set to Constant.SERVICE_CREATE_BLOG_CODE and calls plain sendBroadcast. The receivers in ActivityHelper, BaseActivity and NewSlideMenuActivity are registered with only a filter, so any app can deliver to them. The root issue is that nothing restricts either side. I'm adding a signature-level permission string, ActivityHelper.BROADCAST_PERMISSION. Every registerReceiver call will require it of the sender, and every sendBroadcast will require it of the receiver. A permission is better than switching to explicit intents or a local broadcast manager, because the existing dynamic receivers and filters stay as they are.

In this file I import ActivityHelper and pass the permission to the create-blog broadcast. Blog's delete broadcast, MessageService, MusicService and quitApp need the same change. The permission still has to be declared and requested in the manifest. A test should check that quit and message broadcasts from a foreign package context are ignored, while a quit broadcast sent with the permission still finishes HomeActivity.